In the carried-items tab, the player's only action on an item is "use" through the list flow. The game has no way to bind the item shown to quick key slot 1 or 2, take it off or put it on, see its details, or drop it where the player stands. The tab's menu should list these options after the use entry. Picking one should close the menu and apply that option to the currently selected carried item. This brings the tab up to what players expect from an inventory.

Right now listUnitItems builds the player's tab commands with a single MenuItem, Strings.select, which wraps an ItemListAction over unit.inventory. MessageBox.handleEvent only acts on 0 (back) and 1 (runCommands). So no command value is wired to anything beyond use. The listing itself works, and MessageBox.selectedIndex already tracks which carried item is shown.

I plan to keep the plain integer command style that MenuItem already supports. After the select entry I add one MenuItem per label in a new Strings.itemOptions array, with values i + 2, so the six options get 2 to 7. MessageBox.handleEvent then forwards 2 to 7 to a new itemOption(option) here. That method reads GameMidlet.player.inventory and looks up the Item for the selected ItemEntry2 through GraphicsUtil.findItem. It then closes the menu with GameCore.closeMenu and runs the matching existing action: EquipPrimaryAction, EquipSecondaryAction, EquipItemAction, RemoveItemAction2, ShowDetailsAction, and DropAction at the player's x and y. I index into an array by option - 2 instead of writing a switch, so the labels and the actions stay in the same order. I also need a guard: if selectedIndex is at or past the inventory size, return without doing anything. The same change has to be mirrored in GameLogic and Screen3.

For tests, the existing use flow now goes through the menu before the confirm dialog. The "APPLY" check should pin the exact item and slot it expects. New tests should step through options 1 to 4 and expect both MARK messages and both APPLY messages. The details option should pop up the item's name and value. The drop should send DROP with the player's coordinates and leave no popup open.